The test suites are named and documented after an internal list of job codes: "A1-A7", "L1 to L9", "L10", "L11 and L12". The app-level test class is AppJobsTest, and its methods start with prefixes like a1, a4 and a7. Anyone who doesn't have that list can't tell what a test covers from its name or doc comment. I want the test classes, methods and doc comments to describe what they exercise: the six tabs, the device rows, the export, the BC_* calls, and so on. Nothing should refer to job numbers. Test behaviour stays unchanged.

Today the Robolectric test for MainActivity is the class AppJobsTest. Its doc comment reads "Jobs A1-A7 through MainActivity and its fragments". Each test carries a code prefix: a1SixTabsEachWithIcon, a2ElevenDeviceRowsAndBarcodeModule, and so on, up to two a7 methods, a7ExportCheckedItemsToZip and a7ExportLogItem. The bodies already say what they check: tab counts, adapter row counts, the RFID connect/disconnect flow, getprop-driven properties, app versions, and the zip export. The codes only point back to a numbering scheme that a reader of the code can't look up, so they add nothing.

The fix is naming only. I rename the class to MainActivityTest, which matches the activity it drives, in the same way that ReaderTest and BTReaderTest are named after what they test. The doc comment becomes "The six tabs and the export, through MainActivity and its fragments". Each method loses its aN prefix and keeps the descriptive remainder, for example sixTabsEachWithIcon and exportLogItem. I considered renumbering or keeping the prefixes for ordering. JUnit doesn't run tests in name order unless it is told to, and I see no FixMethodOrder here that would make the prefixes matter. The two a7 methods already show the prefixes aren't unique keys. Dropping them seems cleaner.

The same scheme shows up in the sibling test files, so they change together. BTReaderTest's comment loses "Jobs L11 and L12". Its sledJobsOverBluetooth becomes sledCallsOverBluetooth, because "jobs" there means the same codes. ReaderTest's comment drops "jobs L1 to L9". BarcodeControlTest's class comment drops "Job L10", and the helper comment "The L10 checks" becomes "The BC_* checks", naming the calls themselves.

Renaming a public class means the Java file also has to be renamed to MainActivityTest.java, or it won't compile. I also need to search the project for anything else that names AppJobsTest or a specific method: Gradle test filters, CI scripts, run configurations, or docs that list test names. Those probably exist only if someone filtered by name, but they're worth checking. Shared helpers such as AppHost.tab and the GETPROP_FILE environment variable don't change.

No new assertions are needed, since behaviour is untouched. What I have to confirm is that the suite still compiles and that the same number of tests run and pass under the new names. In particular, each renamed method must still carry @Test, and the class must still have its RobolectricTestRunner annotation. A test report listing MainActivityTest with its eight methods, alongside the unchanged counts for ReaderTest, BTReaderTest and BarcodeControlTest, shows that the rename lost nothing.